Several dashboard test classes each repeat the same few steps to reach a tab's page: select the bottom navigation item, wait for the work the selection starts, and then look up the fragment tagged "f" plus the page position. FavouritesTest and BrowseJobsTest each have their own private copy of this helper. DashboardDialogsTest, PlaylistsAndAccountTest and DashboardTabsTest write the steps inline. When the dashboard's navigation or paging changes, every copy has to be fixed by hand. The test suite should have a single shared way to open a dashboard tab and get its page view, and every test should use it.

Today FavouritesTest has a private static page(DashboardActivity, int item, int page). It casts the view R.id.bottom_navigation to BottomNavigationView and calls setSelectedItemId(item). Next it calls Servers.nextStarted(dashboard, 2), then returns findFragmentByTag("f" + page).requireView() from the support fragment manager. BrowseJobsTest has the same method word for word. DashboardDialogsTest and PlaylistsAndAccountTest do the same three steps inline with a hard-coded item_live and "f3", and DashboardTabsTest does them inline in tapPoster with the item and page it is given. All five classes import BottomNavigationView, and all but DashboardTabsTest, which also uses it for a local navigation variable, import it only for this.

Servers already holds the shared dashboard plumbing: loggedInDashboard and nextStarted. So I am adding a static page there with the same signature and body, plus a short doc comment explaining that pages are tagged "f" + their position. I could have put it in a base test class, but these tests don't share one. Servers is already what they all call, so it is the lighter choice. nextStarted appears to throw InterruptedException, so the helper can declare that narrower exception instead of Exception. The callers still declare Exception, which covers it. Servers now needs imports for View, R and BottomNavigationView.

In FavouritesTest I delete the private page method and the BottomNavigationView import. Every call site becomes Servers.page. That covers the per-tab loop in both tests and the home-then-movies round trip for "Big Buck Bunny". BrowseJobsTest gets the same treatment. DashboardDialogsTest and PlaylistsAndAccountTest drop their three inline lines for one call. DashboardTabsTest's tapPoster calls the helper, and it no longer needs the Fragment and BottomNavigationView imports. Its eachTabShowsItsImportedNames probably keeps walking the ViewPager2 directly. I should check that the local navigation variable isn't still used there once it goes.

Behaviour must not change. The helper still calls nextStarted(dashboard, 2) after the selection, and the tag scheme is unchanged. So each test should keep passing without touching its assertions. The tag still assumes ViewPager2's "f" + position naming. If that ever changes, there is now one place to fix it, which is the point of the change. No new test is needed. The existing suites pass through the helper for every tab, including home (0), movies (1), series (2) and live (3). They pin it down by asserting on posters, favourites rows and started intents found on the returned view. After the edits I'll compile the test sources to catch any leftover unused import or missed reference.